The time filter popup for bills calls its utility helpers through names like a2_2, o0_2 and ToastUtils.W. Nobody reading the code can tell from these names what they do: which one measures the screen, which one logs, and at what level. The same unclear names appear in other screens and managers too. I want the popup, and the rest of the project, to use the library's plainly named public calls for screen width, tagged logging and short toasts. Behaviour must not change: the same width, the same debug-only log lines and the same toast texts.

Right now the popup gets its width from a2_2.i(). Every debug trace goes through o0_2.G(TAG, …), and each is wrapped in an isDebugMode() check. Every user-facing message goes through ToastUtils.W(…). That covers the validation hints "请选择终止时间" and "请选择起始时间", the range errors "起始时间区间不正确，请重新选择" and "时间范围不能超过1年，请重新选择", and the failure toasts in the catch blocks. The logic itself is fine. The problem is that none of these call sites says what it does, so anyone changing this popup has to look up each helper first.

From how they are used, I read a2_2.i() as the screen width, since getPopupWidth wants the popup to span the screen. I read o0_2.G as the tagged info logger and ToastUtils.W as the short toast that takes a string. The matching readable calls are ScreenUtils.getScreenWidth(), LogUtils.iTag(TAG, …) and ToastUtils.showShort(…). Elsewhere in the project o0_2.m is used the same way and probably maps to LogUtils.dTag, so keeping G as iTag keeps the log level the same as today.

I could leave the calls alone and add a small wrapper or typealias with better names. That would leave two names for one thing and hide the library API that the rest of the code is moving to. Calling the library directly is simpler, and it matches what the other classes get in the same sweep. There, the ToastUtils.T(resId) calls become showShort(resId), and a raw EventBus post replaces an equally opaque name.

The edge cases are small but real. One log call in the date-selection handler is split over several lines, so the argument list must stay intact when the receiver changes. The isDebugMode() guards stay exactly where they are, so release builds still log nothing from this popup. The toast strings keep their exact text. In the validation path the early returns (null or false) must still come right after the toast, so a half-filled range still blocks confirm. That holds whether or not a quick button is selected. Equal start and end still pass, and an exactly 365-day span is still accepted by the ONE_YEAR_IN_MILLIS check. The formatDate catch still returns an empty string after its debug log.

Besides the call sites, the imports for a2_2 and o0_2 have to be replaced by ScreenUtils and LogUtils. The ToastUtils import stays. I need to search the whole file for any leftover reference to the old names, because one missed call will stop the build once the import is gone. The same search is worth running across the project, since further files use these helpers and probably need the same treatment.

A test should show that nothing visible moved. getPopupWidth() should equal the device screen width. Picking a start date without an end date and pressing confirm should show "请选择终止时间" and not dismiss the popup, and the mirror case should show "请选择起始时间". A start after the end should give the interval error, and a span over a year should give the one-year error. In a debug build the info-level lines with TAG should still appear, and in release they should not.